Switching the list type preference between mail rows and conversation rows while the mail list is open leaves the list broken. The new adapter does not get its data observer, and a second selection tracker can end up attached to the same view. The list should rebuild cleanly, exactly as it does when the user opens another folder. Restoring the fragment before the adapter exists also must not crash.

Today the preferences listener reacts to "list_type_pref" by calling setupAdapter, swapping the adapter on mail_list_recycler with swapAdapter(adapter, true), and calling reloadData. That swaps the rows, but it skips the wiring that the normal folder-change path does. The new adapter is probably left without its data observer, and the view can gain a second selection tracker. Rather than copy that wiring into the listener, I want to reuse the folder-change path. I set mailListViewModel.listenFolderChange to true and reassign folderID.value to itself, so the folder observer fires and rebuilds the list through the same route as a real folder switch. I still need to check that reassigning the same value really notifies the observers, and that the rebuild replaces the old tracker instead of adding to it.

The second spot is where the view model gets rebound after the folder was lost. It calls reloadData unconditionally, which can fail if the lateinit adapter is not yet initialized. I guard it so that reloadData runs only when the adapter is initialized, and otherwise setupView runs if the view exists. A test should toggle the list type and then check that new data shows up and that exactly one selection tracker is attached.